The scene-detail test for a camera whose room page has already connected it only checks that tapping the first SD event opens playback with some well-formed time. It also moves the phone's zone so that local time is always midday, which hides how the day's event list behaves at other hours. I want the test to run in GMT+8, the zone of the app's time stamps, at whatever hour it runs, and to prove two things: today's events run up to the present, and the first row starts playback at midnight of that day.

Today the online branch of this test picks a default zone from the current UTC hour, using a "GMT%+d" offset of 12 minus that hour, so the phone always thinks it is around noon. That keeps the list of SD events non-empty, but it is a setup the app never meets: real phones are not moved to noon, and the app stamps its times in GMT+8. After tapping the first row, the test only matches MOVETIME against a loose pattern of year, month, day and h:m:s. Any date, even a wrong day or an hour far from the events, would pass.

I will pin the default zone to GMT+8 and keep the existing try/finally that restores the saved zone. Then the test describes the real situation: today's events run from midnight up to the present hour. Because the hour is no longer fixed, the assertions must hold at any time of day. I will not pick a fixed clock instead. The point is that the list tracks "now", and a fixed clock would stop checking that.

For the list itself, I cast the events adapter to RecorderAdapter and read getmTimeList. I take the last SAvEvent's utctime (an STimeDay) and parse its year, month, day, hour, minute and second with a "yyyy-M-d H:m:s" SimpleDateFormat. That format uses the now-default GMT+8 zone, so the parsed millis should be comparable with System.currentTimeMillis. The last event must not be in the future and must be less than 3600000 ms old. That bound of one hour allows for events produced at hourly steps, or with small gaps, while still catching a list that stops at noon or spills into tomorrow. The fields are unpadded ints, which is why I use single-letter patterns. One edge case remains: right after midnight the list might be empty, and day.get(day.size() - 1) would throw. That probably still needs a look at how the fake device fills the day near midnight.

For the playback hand-off, I replace the regex check with an exact value. MOVETIME must be lastAt's date, formatted as "yyyy-M-d", followed by " 0:0:0". This ties the tapped first row to midnight of the same day the list ends on, rather than to any plausible time. Deriving the date from lastAt, and not from a fresh calendar, avoids a mismatch if the test runs across midnight between the two reads.

The test also needs imports for RecorderAdapter, AVIOCTRLDEFs and java.util.List. The Calendar import may still be used elsewhere in the file, so I leave it alone. The rest of the branch stays unchanged: the offline toast, the "满足全部条件" condition text, the single condition row, the ISJUMP "1" extra and PlayCurrentViewActivity as the started class. The test should pin down that the event list ends within the last hour in GMT+8, and that playback from the first row starts at that day's midnight.